The screen tests each carry their own helpers for starting screens, tapping, reading text, following dialogs and catching the next started screen, and those helpers are written and used inconsistently. The tests should share one set of helpers. Reading a view's text should then take the view itself, so test code stays short and uniform.

In this test, the `names` helper walks the RecyclerView's children. For each child it calls `findViewById(R.id.tv_pro_name)` once to check for null, then calls `text(child, R.id.tv_pro_name)`, which looks the view up a second time. That two-argument `text` probably comes from the static import of `Trading.*` or from a local copy. The other test files are moving to a shared `Screens` class whose `text(View)` reads a TextView directly, and callers do the `findViewById` themselves. So this file needs the static import of `Screens.*` and an import of `android.view.View`.

I look the name view up once, keep it in a local, and skip children where it is null. Rows without a product name, such as headers or footers, stay out of the joined string as they do now. The `Trading.*` import stays, since other calls still come from there, but both imports must not offer conflicting `text` overloads. I still need to check that, and whether `Trading` drops its copy. The existing assertions on `names` should pass unchanged.